The card fragments for pinned wishes and for the tracker use terse or misleading local names: `fst`, `solo`, `asLong`, `l`, `x`, `j`. Someone reading the first-batch reordering or the info-line building has to work out what each one holds. The goal is to rename these so each name says what the value is. Behaviour must stay exactly the same, so the cleanup carries no risk and later changes to these fragments are easier to review.

In the pinned-wishes fragment, a private boolean `fst` records whether the next batch is the first after `reset()`. `postProcessing` checks it, clears it, and puts `isFirst()` items ahead of the rest. The result goes into `l` before it is handed to `super.postProcessing`. In `info`, `solo` holds either an empty string or a line-break-plus-glyph suffix. A loved flag takes precedence; otherwise the suffix depends on perception. `asLong` holds the timestamp. None of these names says what its value means. `solo` is actively misleading, because the value is a mark appended to the relative time, and `asLong` just repeats the accessor it came from.

I'm going with pure renames: `fst` becomes `firstBatch`, `solo` becomes `mark`, `asLong` becomes `timestamp` and `l` becomes `ordered`. The existing KDoc already speaks of "the first batch", so `firstBatch` matches the prose. I'm leaving the perception IDs and the loved-flag key as they are; they're opaque data keys, not names I own. I'm also not restructuring the reordering, for example into a `partition` call. That would be tidy, but it's a behavioural-looking change and doesn't belong in a rename.

The tracker fragment has the same `asLong` pattern and opaque `x`/`j` locals for a copied Mem and its JSON, so I rename those to `timestamp`, `copy` and `json` for consistency. `firstBatch` is private and the rest are locals, so nothing outside these classes can depend on the names. Nothing else should need to change. A test, if any is added, should pin down current behaviour. After a reset, the first batch comes back with first items leading; later batches keep their order. The info string appends the right mark, with loved winning over perception.